The settings screens do not agree on which preferences store and which audio-file helper to use. This fragment imports the settings store as SettingsPreferences and AudioFileUtils from helpers. Sibling screens import AudioFileUtils from utils or themes. That spread makes the code hard to follow and risks screens reading or writing settings through different paths. Every settings screen, this recitation setting list included, should use the single shared app preferences store and one audio utility package, and keep behaving exactly as it does today.

Right now SettingListFragment builds its store with new SettingsPreferences(activity, 0) in onCreateView, keeps it in the public prefs field, and imports AudioFileUtils from helpers. The other settings screens each import AudioFileUtils from a different package: utils in TranslationSettingFragment, MellaLorFragment and RecitationSettingFragment, and themes in QuranNoteListActivity. They also each build their own SettingsPreferences the same way. The preferences class and the audio helper are being consolidated as AppSharedPreferences in the same sharedprefrence package and a single audio package. So this fragment only needs its imports, field type and constructor call pointed at the new names, with the same (activity, 0) arguments.

I could keep the old class as an alias, but then two names would refer to one store, which is the confusion I'm trying to remove. Renaming at every use site is cleaner. The other settings fragments and the note list activity change the same way. I also need to update the doc comment in RecitationSettingFragment that names the store, and check any remaining references elsewhere. A test should confirm that the fragment still reads the same SettingsModel argument and shows the same items for each type, including the -1 fallback. It should also confirm that values saved through the new store match what the other screens read.